The search screen's editor-action handler compares the IME action against a bare literal 3, with a comment explaining that it means the search action. Readers have to trust the comment. Express the check in terms of the platform's named search action so it reads clearly. Behavior stays the same.

Right now SearchEditorActionListener.onEditorAction reacts only when actionId equals 3. That is the keyboard's search action. When it matches, it reads the keyword from host.searchEdit through AppUtils.getText. An empty keyword shows a toast and returns false, so the editor's default handling runs. Every other action is reported as consumed. The only trouble is readability. The magic number needs a comment to explain it, and nothing stops the comment and the code from drifting apart.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, then drop the comment, which the name now makes redundant. The constant's value is 3, so the behavior is identical. No edge cases change. The same cleanup is going into the sibling classes: View.VISIBLE/GONE in the map click listeners, Context.INPUT_METHOD_SERVICE in ShowKeyboardTask, and GeocodeSearch.AMAP in GeocodeHelper. A test should check two things. A search action with a non-empty keyword still sets host.keyword, and an empty keyword still returns false.